Asking the truth/dare DAO for a random question of a type that has no rows currently crashes, both for the local and the online question store. A type with nothing stored should just yield no question so callers can handle it. The behaviour should be pinned down by tests.

Today getRadomQuestion and getRadomQuestionOnline fetch the list for the type via select or selectOnlineDb and call Random.nextInt(list.size()). nextInt needs a positive bound, so an empty list throws IllegalArgumentException. An existing comment in the online variant already says this. In the test setup, type "2" has no rows in the local table, and after the online insert it has none online either. So that is exactly the case to cover. The fix I want is to return null when the list is empty, before calling nextInt. I prefer that to throwing a clearer exception, because "no question" is a normal state and not a programming error. Callers of these methods probably assume a non-null result, so they still need a look to handle null.

In TruthDaoTest I'll keep the existing checks that select("2") and selectOnlineDb("2") are empty. Next to each, I'll add assertNull on the matching random-question call. That fixes the contract for both code paths. The non-empty path, which returns the inserted question for type "1", stays covered by the existing assertions.